The app-level startup test runs under Robolectric by itself and does nothing afterwards to clear the app's singletons. Whatever it sets up can leak into later tests. Every Robolectric test should run with the same device configuration and leave no singleton state behind, so tests stay independent regardless of order.

MovieBoxAppTest carries its own @RunWith(RobolectricTestRunner.class). It takes the application from RuntimeEnvironment.getApplication() and checks that startup prepares Prefs, the release channel and app-open ads. Nothing resets those singletons afterwards. The repository tests need a clean Prefs: one of them sets the country code to "ZA" and expects the rankings to differ from the default Kenya results. Any stale singleton from another test would make these tests depend on run order.

I am moving the runner into a shared abstract base, AppTest. It sets a fixed qualifier configuration, w360dp-h780dp-xhdpi, and resets singletons through TestSupport in an @After hook. Each test class then extends AppTest instead of repeating the annotation and the cleanup, which it could easily forget. Here that means dropping the RunWith and RobolectricTestRunner imports and extending AppTest. RuntimeEnvironment stays imported because the test still uses it. The test itself is unchanged. I still need to check that TestSupport.resetSingletons covers every singleton that app startup creates.